The JA_RC2 class fails during class initialization because its table-building loops run on an empty source string. Any code touching the cipher then fails. The class should load cleanly, and string lookups whose table entry is missing should return an empty string instead of throwing.

Each of the two static setup blocks sets flatString to "" and reads its length, then enters while (true). The loop increments i and calls flatString.substring(i, i + chunkLength). On an empty string that throws on the first pass, so the class never initializes. I'm changing the condition to while (length > 0). With an empty source the body is skipped entirely. With a non-empty source the loop still enters, so behaviour there is unchanged. I'm not rewriting the chunking logic itself.

Once the loops are skipped, entries in encodedStrings can stay null. decodeString would then call toCharArray on null. So I add a check that returns "" when encodedStrings[n] is null, right after the cache lookup. Callers that expect a real value will now get an empty string, and that still needs a look elsewhere. A test should load the class without error and assert that decodeString returns "" for an id whose entry is null.